The music video picker dialog no longer fits the rest of the app. Its sibling dialog and the shared callback handler have moved to the app.contract interfaces and the annimon Stream library. This dialog still imports the old contract package and the in-house stream helpers, and it uses adapter members and method names that no longer line up. Bring it onto the same contract, stream library, adapter API and shared error listener as its siblings. The goal is that it builds against them and still receives download progress and completion callbacks.

Right now the dialog holds a `contract.MusicVideoPresenter` and exposes four plain public methods: `showDownloadProgress`, `onDownloadFinished`, `onLoadFinished` and `showLoadingProgress`. The presenter reports into these. Nothing ties their names to the callback interface, so nothing stops them from drifting apart from it. The dialog also reaches into the adapter's `items` field, assigns `itemClickListener` directly and calls `markPlaying`. For the name lookup it walks a `DataQuery` and wraps the match in the in-house `Optional`/`IndexedValue` pair. Its `MediaPlayer` gets `MediaErrorListener.INSTANCE`.

`MusicVideoDialog3` already imports `app.contract.MusicVideoCallback` and `MusicVideoPresenterApi`. It uses `Stream`, `IntPair` and `Optional` from `com.annimon.stream`, and it calls `setNewData`/`getData` on its adapter. The callback handler has moved to the same libraries. So the problem is mainly that this dialog is the one left on the old types. I want it to share one contract with its sibling so both are driven by the same presenter interface.

The plan is to type `presenter` as `MusicVideoPresenterApi`, import `MusicVideoCallback` from `app.contract`, and rename the four methods to `onVideoProgress`, `onVideoDownloaded`, `onMusicDownloaded` and `onMusicProgress`. Each gets `@Override`, so the compiler catches any future mismatch against the interface. The mapping has to stay exact. The video-side methods keep the `text_download_progress1` string and the music-side ones keep `text_download_progress2`. Both completion methods keep their current behaviour: a null video hides the panel and shows a toast, and otherwise they call `showVideo` again so the next missing file gets fetched. The Javadoc on `showVideo` names the completion callbacks, so it gets the new names. The error listener becomes `ErrorListenerHolder.MUSIC_VIDEO_DIALOG`. I still need to confirm that it handles errors the same way the old singleton did.

On the adapter side, I'll use `setOnItemClickListener`, `setNewData` and `getData`, which are the calls its sibling already makes. I'll change the name lookup as little as possible. I'm keeping the explicit while loop, with `query.iterator()`, `Optional.empty()`, `Optional.of(new IntPair<>(index, item))` and `orElse(null)`, instead of rewriting it as an indexed stream pipeline. That keeps the behaviour identical: the first match wins, the index counts position in the adapter data, and the dispatcher is skipped when nothing matches. The loop calls `iterator()` on every pass, so it relies on `Stream.iterator()` returning the same underlying iterator each time. I believe it does, but I'll check it, because otherwise the loop would never advance.

`markPlaying(position)` becomes `notifyItemChanged(position)`. This is the edge case I'm least sure of. If the old method also recorded which item was playing, a bare refresh would lose that. I need to look at how the adapter decides what is highlighted, probably through the selection set via the dispatcher, before I rely on the refresh alone. Other callers of the old method names also need a look. I'd expect them to go through the interface once the presenter is retyped.

For tests, I want to check several things. A progress callback sets the correct string on `progressText`. A null result from either completion callback hides the container. A non-null result with both local files present ends with the panel gone and `musicVideoName` set to the music name. The selection lookup should pass the first matching item and its index to the dispatcher, and pass nothing when no item name matches.